The enum serial descriptor currently acts like a generic plugin-generated class descriptor. It does not report itself as an enum, and its constants have no descriptors of their own. Code that inspects descriptors, such as formats or schema tools, should see an ENUM kind, with each constant as an object named after the enum and the constant.

Right now EnumSerialDescriptor only passes the serial name, a null, and the element count to PluginGeneratedSerialDescriptor. It overrides nothing, so its kind and element descriptors come from that base class. Whatever the base reports, probably a class-like structure kind, is wrong for an enum. A format that branches on SerialKind.ENUM then treats the enum as a structure. Anything that walks element descriptors gets no meaningful descriptor per constant.

I'm overriding getKind to return SerialKind.ENUM.INSTANCE. I'm also overriding getElementDescriptor to build an OBJECT descriptor named serialName + "." + elementName, with no type parameters. For the builder lambda I reuse the existing SessionCallback.NO_ELEMENTS so I don't add a new callback. I build a fresh descriptor on each call rather than caching an array, which is simple but means callers get new instances each time.

An out-of-range index should still fail inside getElementName. A test should assert the ENUM kind, and for each index check the element's serial name and that its kind is OBJECT with zero elements.